Tests cannot check TicketPresenter's internal state. They cannot see its paging position, its page size, or whether it still holds its view, interactor and unread-tickets helper, because these are private. We want tests to read and set them directly, as is wanted across the other presenters and presenter factories too.

Right now TicketPresenter takes unreadTicketsHelper, view and interactor as private constructor properties and keeps offset and pageSize as private vars. A test can only infer them from calls on mocks. The comment in onAllTicketsFetched says the offset advances by one page on every success, even an empty one. That is exactly the behaviour I want a test to assert on offset itself, not to reconstruct indirectly. Reflection would be brittle, and a parallel accessor layer adds noise. Some presenters already expose view as a plain var, for example TripRejectionPresenter. So I drop the private modifier and match that style. I apply the same step across the other presenters and factories.

The handler and refreshRunnable stay private, since tests do not need them. The cost is that view, interactor, offset and pageSize become writable from outside. Production callers should still go through the presenter's methods. Tests should pin down that offset starts at DEFAULT_OFFSET and grows by one page per successful fetch, empty responses included. They should also check that pageSize keeps DEFAULT_PAGE_SIZE. If detaching nulls view and interactor, tests can assert that too.